Several test comments in the reminder and home activity tests begin with labels such as "J2:", "J2/J3:" or "J6:". Nothing in the tests explains them, so readers cannot tell what they mean. The comments should simply describe the behaviour under test, without these prefixes.

Each test in ReminderActivityTest and HomeActivityTest has a one-line comment that says what the test pins down. Some of them start with a tag: "J6:" on okTurnsReminderOffForGood and closeOnlyCloses, and "J2:" or "J2/J3:" on the home tests such as freshHomeMenuStartsNewGame and reminderOpensAtFiveCountedEventsWhileOn. No part of these files defines the tags. They are clutter for anyone who doesn't know what they point to, and they can go stale. I'll remove the prefix and capitalise the first word so each sentence still reads properly. The wording of each description stays as it is, since it already states the behaviour.

I won't expand the tags into fuller text, because I don't know what they referred to and guessing would be worse than leaving them out. Other test files probably use the same prefixes and need the same cleanup, so I'll search the project for them. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still pass as before.